CommonApi, CommonRetrofit and StaffRepository are imported from several different packages across the codebase, such as common, app.common, commonapi, y5 and api.common. This module fails to resolve them consistently. Every caller should point at a single canonical home for these types so the DI modules compile against one definition.

This Dagger-style module pulls CommonApi and CommonRetrofit from api.common and StaffRepository from app.permission. Other modules reach the same types through different package paths: common, app.common, common.retrofit, common.net, commonapi, y5, permission, permissionengine. With that many aliases, nobody can tell which class is actually meant, and collapsing CommonApi into one definition under the api package breaks every stale import. Some modules already import StaffRepository from staff, so that is the obvious destination for it.

The fix here is purely at the import level. I point CommonApi and CommonRetrofit at the api package and StaffRepository at staff. The provider methods in this module keep the same type names, so their bodies should not need edits. I am choosing to rewrite imports rather than add a re-exporting alias, because Java offers no clean type aliasing and keeping duplicate classes would reintroduce the split. The same rewrite has to happen in every module and Kotlin activity that still uses an old path. The real test is that the whole project compiles and the Dagger graph resolves, with no lingering references to the old packages. A grep for the old package names should come back empty.